The subscription view model tells data binding which property changed by passing bare integers to `notifyPropertyChanged`, such as 72, 21, 36, 35 and 78. The same problem runs through the batch download view model, the subscription dialog, the home classify view model and the generated batch download binding. Nobody can tell which property a number means. The numbers also silently point at the wrong property, or at none, whenever the set of bindable properties changes. I want each notification to name the property it refers to, with behaviour left the same, so that progress, buying state, download list, debt-pay and chapter "saved" updates keep reaching the UI reliably.

Right now `SubscriptionViewModel` raises change events with literal ids. After a purchase starts it fires 72 and 21. After each chapter download or failure it fires 72 and 36. It marks a chapter as saved with 78 on the `ChapterInfoBean`, and `setPurchaseNum` fires 35 after updating `debtPay`. These are the positions the binding compiler happened to assign. Reading them against the getters and the neighbouring code, they probably stand for `progressStr`, `buying`, `downLoadChapters`, `save` and `debtPay`. Every time someone adds or renames a `@Bindable`, the ids get renumbered. The hard-coded values then notify the wrong field, and the layout stops refreshing with no compile error.

I will refer to the generated `BR` constants by name, using the same `BR` import from `com.github.zalmefen.recyclerview` that the other touched files use. I am not keeping a private table of int constants, because that would drift in exactly the same way. With names, the compiler catches a rename. One thing still needs a look. This `BR` must be the class the app's layouts are generated against, and it must declare every field used, including `progressStr`, `buying`, `downLoadChapters`, `save`, `debtPay`, plus `list`, `moneyStr`, `selectNumStr`, `selectChapterList`, `balanceStr`, `debt`, `multiViewTyper`, `layoutManager`, `adapter`, `onClick`, `viewModel` and `_all`. In particular, the switch in `ActivityBatchDownloadBinding` uses cases like `BR._all` and `BR.debt`, and a switch case only compiles if that field is a compile-time constant.

The mapping has to be exact. Each literal needs to become the name that currently carries that number, or the UI will quietly change behaviour. The binding's `onChange…` switches need the same care, since `case 0` becomes `_all`. To test, I would run a purchase and a download and check that the progress text, the disabled buy button, the chapter saved markers and the debt/charge amount all still update. I would also confirm the batch download screen refreshes its money, selection and progress fields.